The locacao apuration group frame test builds its own NFS-e billing options for the logged company, with a localhost web service address. It does this even though the test database already seeds that company's NFS-e options, web service included. Creating a second options row for the same company sits badly with the seeded data. The test should use the company's existing seeded NFS-e options.

Right now the test's setup saves a fresh OpcoesFaturamentoNFSe for the empresa. It then saves an EnderecoWebServNFSe pointing at "localhost", links it back to those options, and sets the list on the options. The test database already seeds options for the company, so this gives the company a second row. Any code that looks options up per company with a unique result could break or pick the wrong row. The duplicate rows also have to be cleaned up afterwards.

I'll replace the construction with a Hibernate query, "from OpcoesFaturamentoNFSe o where o.empresa = :e", run on CoreBdUtil's session, and keep the result in the same local variable. The rest of the test stays as it is. I also need to drop the now-unused EnderecoWebServNFSe import. The ArrayList and Arrays imports still need a look before removing them. If the teardown deletes the options it created, it needs a look too, so it doesn't remove the seeded row. The sibling OS inspection and DepreciacaoCiap tests move to seeded options too. A test should confirm the query finds exactly one row for the company, since uniqueResult fails on several and returns null on none. It should also confirm that row carries a web service.